ExpressionItemFragmentArgs still checks for the required "expression" argument through an older helper on DispatchAdapter. Other generated nav-args classes already use the shared bundle-argument helper, and this class should match them so argument checks live in one place.

Right now fromBundle asks DispatchAdapter.hasBundleKey whether the bundle holds "expression", passing the bundle, the label "bundle", the args class and the key. If it is missing, it throws an IllegalArgumentException saying the argument has no android:defaultValue. At least one other nav-args file, in the soltatix package, is moving its import to args.BundleArgs. So I'll point this class at BundleArgs.hasArgument too, with the same four arguments, and drop the app.helpers import. Keeping the call shape the same means the missing-key behaviour and the error message stay exactly as they are.

I still need to check that BundleArgs.hasArgument takes those parameters in that order and means the same thing as hasBundleKey. I also need to find out whether anything else still uses DispatchAdapter.hasBundleKey before deciding its fate. A test should cover two cases: fromBundle throws the same message when "expression" is absent, and it still reads a present Expression correctly.